The audit screen's filter label no longer matches the generated network models. The audit filter options now arrive as a generated model type keyed by `key`, not as the old filter type with `id`. The selected-filter lookup in the panel content needs to use the generated type, so the label resolves and the code compiles again.

Right now the panel content walks the list of audit filter options. It casts each element to `AuditFilter` and compares its `id` with `AuditState.selectedFilter`, using `Equality.areEqual`. The first match becomes `filter`, and its `label` becomes `filterLabel`. If there is no match, `filter` is null and the null branch takes over. The options are probably now `AuditActionOption` instances from the generated network models, whose identifying field is `key`. So the casts to `AuditFilter` would fail, or not compile. Other screens are being moved the same way, toward shared generated or state types, so adapting this loop fits better than wrapping the options back into the old type.

I'll import `AuditActionOption`, cast to it, and compare `key`. Reading `label` and the null handling stay as they are. Whether `key` has the same type as `selectedFilter` still needs a look, because `areEqual` would quietly return false on a type mismatch. A test should check that a matching key gives its label, and that no match falls back to the null path.